On the device binding screen, the voice tip player is created again every time a prompt plays ("close to camera", "send sound wave"). The previous player is never freed, and the player is also left alive when the screen is destroyed, so native media resources leak across repeated binding attempts. Separately, when a bind-status request fails, the screen shows nothing further and polling simply stops, so a brief network hiccup ends the bind check for good. Tip players should be freed, and a failed status check should surface the network problem and keep polling.

Today mediaPlayer01 is reassigned with MediaPlayer.create in two places: the branch that plays audio_close_to_camera when ConfigInfo.isPlayTipVoice is set, and the BIND_SHOW_BUTTON handler that plays audio_send_sound_wave. Neither place releases the player it replaces, and onDestroy stops send voice, cancels requests by TAG and stops the Ethernet bind, but never releases the tip player. Each prompt therefore orphans a native player. I release any existing player right before each create, and release it once more at the end of onDestroy. I put it last rather than at the top of onDestroy. I also update the onDestroy comment to state this ordering.

The second issue is in requestFail. Right now it only closes the progress dialog. The doc comment on the status handler says that a failed request reposts nothing, so polling ends there. I want a failure to act like a retry: I send handler message -1 when the url is HttpConstants.Paths.checkBindVoice and -3 otherwise. Per the updated comment, those messages show the network toast and poll again after 3 s. I still need to check in the handler that -1 and -3 really do that for both the voice path and the other bind types. I also need to confirm that cancelAll(TAG) in onDestroy keeps a late failure from restarting the poll after the screen is gone.

A test should check three things. A failed checkBindVoice request schedules another check, and a failure on any other path does the same through -3. Playing two prompts in a row releases the first player. Destroying the activity releases the player without breaking stopSendVoice.